In DeleteNodeCtlr, the populatePageSegmentBeans override names its boolean parameter arg1. That name says nothing about what the flag controls, so readers have to look elsewhere to find out. The parameter should carry a name that states its meaning, and behavior should stay exactly the same.

The override populatePageSegmentBeans(HttpServletRequest request, boolean arg1) only forwards arg1 to super.populatePageSegmentBeans at the end, after logging the method exit. Nothing in between appears to read it, so the flag's meaning has to come from the base class or whatever calls it. My understanding is that it says whether private caching is allowed, so I'll rename it allowPrivateCache. Before settling on that, I still need to confirm it matches the parameter name in the parent declaration, so the two signatures read the same.

This is a rename and nothing more. The signature keeps its types and the @Override annotation, so overriding and dispatch don't change. Only the declaration and the one forwarding call need updating, and no other file refers to a parameter name. Behavior doesn't change, so I don't see anything new to test. The existing tests, plus a successful compile, should be enough to show the value is still passed through to the superclass.